Checksum handling for served registry artifacts is spread around. Each content provider repeats its own `.md5`/`.sha1` branching, and the parser matches checksum suffixes twice. I want one shared place to detect and strip a checksum suffix and to answer checksum requests, with current responses unchanged.

In the parser, `getChecksumSuffix` takes the last path segment and returns the first entry of `CHECKSUM_SUFFIXES` that the file name ends with, or null. `stripChecksumSuffix` runs the same loop but returns the name with that suffix cut off. The two can drift apart if the suffix list or the matching rule changes. I'll move the matching into one private helper that works on a plain file name. Both callers go through it, and stripping just becomes "if a suffix was found, trim that many characters". The match order and the null result when nothing matches stay as they are.

This matters because `RegistryDescriptorContentProvider` hashes the JSON with `HashUtil` and switches to `text/plain` for checksum requests. Other providers probably copy that block, so it should move into a shared respond helper on `ArtifactContentProvider` that calls the parser. The remaining providers still need a look. Tests should check that `getChecksumSuffix` returns `.md5`, `.sha1`, or null. They should also check that stripping a name with no suffix returns it unchanged, and that a checksum request returns the digest of the same JSON as plain text.